The staff profile screen reads the player's Xcoins and team economy from the signed-in user through a MainActivity accessor that is no longer the one to use. It does this when it shows the balance and when it decides whether hiring needs a buy prompt. This screen should read from the same current user accessor as the rest of the app. Then the balance it shows, the check for whether a hire is affordable, and the "you will need N more Xcoins" amount all agree with what the player sees on other screens.

Today StaffProfileFragment calls MainActivity.getUser() in six places. Both onCreateView and setupValues pass the formatted getXcoins() and getTeamEcon() values to updateBalance. The hire click handler compares the cost stored in the view's tag_1 against getXcoins(). The check is strictly greater-than, so a cost equal to the balance hires, and only a higher cost opens the prompt. When the prompt opens, the message formats the difference between cost and balance, for example 20 when the cost is 50 and the balance is 30. Anything outside this fragment, such as whether getUser() still returns a live user, I still need to check rather than assume.

The fix is to point all six call sites at MainActivity.getUser_2(), the accessor the rest of the app is moving to. What matters most is that every site switches together. If only the display or only the check changed, the screen could show one balance and decide affordability from another. I could make getUser() delegate instead, but moving the callers is clearer about which source the screen depends on. I am not sure why the new accessor has the name getUser_2, so I will leave the name as it is. I keep the calls inline and do not cache the user in the fragment, so the balance is read fresh at each click. The comparison operator, the tag lookup and the UnknownFormatConversionException fallback stay as they are.

Other fragments that call getUser() probably need the same change, and I will search for them. A test should fix a user with a known Xcoins balance and team economy, then check three things. The balance the screen shows must match that user. A cost equal to the balance must hire with no prompt. A cost 20 above the balance must open the prompt asking for exactly 20 more.